The close-all screen's view model no longer compiles against the shared types it builds. The UI state and the positions-closed trade message now name their fields differently. The view model needs to match them again so the feature builds and keeps reporting the selected filter and the first failure as it does today.

CloseAllViewModel builds a CloseAllUiState by passing the chosen filter as `selected`. After a close-all request it builds TradeMessage.PositionsClosed with counts of closed and failed positions, plus the first failure wrapped as TradeError.Rejected under `firstFailure`. Those named arguments probably no longer match the declarations, which were reworked alongside other renames across the codebase, like the ErrorBlock and NoticeCard parameters and the errorCode accessors. So the fix here is to pass the same values under `filter` and `reason`. No logic changes. Adapting the declarations back would undo the wider renaming, so I am following it instead.

One thing to check: ApiError.errorCode is now nullable. Whatever TradeError.Rejected accepts for its code has to tolerate a null, or this call breaks too. A test should confirm that the state's filter reflects the selection. It should also confirm that a partial failure yields a PositionsClosed whose reason carries the first failure's code and message, and that the reason is null when nothing failed.